The list observable has no way to hand its change notifications to bindings through the base observable's generic action mechanism. Insertions, deletions and removals need to reach each binding's insert or delete handler, carrying the affected items, the observable's current list and the index range. Without this, list changes cannot be broadcast through the shared dispatch path that other observables use.

Today PEListObservable only exposes bindListTo, which subscribes an observer with an IPEListEventListener. Nothing in it adapts a list change into something PEObservable can run against each PEListBinding. I am adding small static action classes that implement PEObservable.IAction<PEListBinding>. Each one holds the changed items, a PEIndexRange and a back-reference to the observable. An insert action calls the binding's insertHandler with PEInsertOutputs. Delete and remove actions both call deleteHandler with PEDeleteOutputs, so remove is just a second name for the same notification. I keep them as plain mutable holders because the callers, which still need to be written or checked, probably fill and reuse them.

One subtlety: observable.items is read when execute runs, not when the action is built. Listeners therefore see whatever the list holds at dispatch time, so the mutating code has to update items before it dispatches. Tests should pin that a listener gets the stored items, the current list and the exact range, and that a remove reaches the delete handler and never the insert handler.